The download tests cover the happy path but say nothing about two failure cases users actually hit. When the device has no free storage, a download should end in the failed state, the error should be reported to the log backend, and once space is freed a second tap should finish and install the app. When an already downloaded package file has been deleted, tapping download again should ask the user whether to fetch it again, and confirming should download and install it anew. We want both behaviours pinned down so regressions in storage or missing-file handling surface in tests.

The existing test class drives the app through DownloadSteps. It starts the app, clicks download on a named app, and waits on installs or file state. I want two more scenarios in the same style. In the first, I set free space to 0 and tap "Star Racer". I wait for DownloadSteps.status to report 7, which is probably the error state. I also check that the backend saw the download_err_log request. Then I free space, wait past the double-tap guard, tap again, and expect one install. The settle of 600 matters because a second tap within half a second is treated as a double tap and dropped. Without it the retry would silently do nothing and the test would fail for the wrong reason.

The second scenario downloads and installs, deletes the apk at the task's save path, and taps again. The app should then start an activity asking the user. I launch TutuDialogActivity with the second started intent and check the screen shows tutu_download_file_not_exist_dialog_title. Pressing the right button should lead to a second install and the apk existing again. So the test needs R and TutuDialogActivity imported. I wait on started().size() > 1 rather than asserting it. The real assertion is the dialog content.

Something else in the harness probably has to change. These tests reuse state across runs, and xUtils remembers the first Application it was given and caches every database it opened. A fresh TestApp per test would otherwise talk to a stale context and stale DAOs, which likely shows up once the dialog path touches the database. So DownloadSteps should reset x.Ext's app field to the current application and clear DbManagerImpl's DAO_MAP during setup, alongside the queue and listener lists it already clears.